On the phone recharge screen there are three problems. When the package list fails to load, the screen shows nothing and the user can't tell what went wrong. The traffic value meant for the next screen never arrives there. A static reference to the phone input field outlives the fragment's view. All three should be fixed so the screen fails visibly and hands off its data correctly.

Both package-loading paths wrap their work in try/catch blocks whose catch bodies are empty. If parsing or display throws, the product layout simply never appears and the user gets no explanation. I'll show a short toast saying the package failed to load in both catches, using the same ToastUtil and context the fragment already has. I'm not adding retry logic. In the confirm click handler, a Bundle holding "traffic" is built but never attached to the intent, so the receiving activity probably reads null. Putting the bundle onto the intent before startActivity fixes that. The "RechargePackage" extra is already put directly on the intent with putExtra and stays as it is.

phoneInput is a public static EditText, so it keeps the destroyed view hierarchy alive. Making it non-static would be cleaner, but other classes probably reach it statically and that still needs a look. So I'll only null it in onDestroyView. Any outside caller now has to tolerate null, and a test should check that the next activity receives the traffic extra.